Converting a TypefaceSpan to a Compose SpanStyle can crash. It happens when /system/etc/fonts.xml cannot be read, when the matched family has no regular-weight entry, or when the resolved font file fails to load. The conversion should skip the font style in those cases rather than throw, so rendering styled text does not bring the app down on unusual devices.

Today TypefaceSpan.spanStyle() reads /system/etc/fonts.xml with readText() and lets any exception escape. When the family tag is present, it cuts out the text after the first `<font weight="400" style="normal">` and before `</font>`. substringAfter without a default returns the whole input when the marker is missing. So a family with no such entry yields a large XML fragment as the "file name". Typeface.createFromFile then probably throws on that path, and it can also throw for a real name whose file is absent or unreadable. The function already returns SpanStyle? and callers presumably accept null, so null is the natural fallback.

I'll catch a failed read and return null. I'll give substringAfter an empty default. I'll also cut at any further `<` and trim, so nested elements such as axis tags and surrounding whitespace don't end up in the name. An empty name then returns null, and font creation is wrapped in runCatching. Tests should cover a family with no weight-400 entry, an entry with nested tags or whitespace, an unreadable config, and a missing font file; each should give null or a valid style, never an exception.